The about screen no longer matches the rest of the app. The shared helper that other screens use for settings, the default icon, request reporting and background images has been reorganized. The old global holder, the old settings accessors and the old about-screen click handler are going away, so this activity will stop building and fall out of step with the channel list, country list and profile edit screens. The about screen should behave as before on top of the reorganized helpers. That means the same premium label and logo, the same icon animation, the same link text and taps, and the same themed background on resume.

Right now the about activity reaches into `Globals` for almost everything. It reads the plan level through `Globals.settings.getPlanLevel()` to decide whether to append the premium string and fade in the logo. It loads the round icon with `Globals.getDefaultImageUri` and uses `Globals.iconOn` as placeholder and error image. In `onResume` it reports the screen name through `Globals.submitRequest` and applies a background using `Globals.settings.getThemeIndex()` and `Globals.applyThumbnail`. The exit image and the link-style label share one `AboutClickListener`, with index 0 and index 1. The label's text comes from `AppConfig.website` with the scheme stripped.

The project is moving these responsibilities onto `ChannelUtils`. The other screens already read `ChannelUtils.settings.getProLevel()` and `getBackgroundDrawableIndex()`, and they call `ChannelUtils.applyThumbnail`, `spinnerDrawable` and `showToast`. If this activity keeps calling `Globals`, it either breaks once the old holder is gone or reads from a different source than everything else. So I am pointing each call at the new home and keeping the logic the same. The premium checks stay `> 0` in `onCreate` and `== 0` in `onResume`, the Picasso chain keeps the same placeholder and error pairing, and `super.onResume()` still runs last.

I could keep a thin `Globals` shim that forwards to `ChannelUtils`. That would leave two names for the same state, and the sibling screens are being edited directly anyway, so a straight rename is cleaner. The click handling moves from `AboutClickListener` to `ActivityClickListener`, with indexes 0 and 1 kept. I still need to check that index 0 still closes the screen and index 1 still does what the label tap did before, because the new listener may number its actions differently.

The label source becomes `AppConfig.versionName`, still run through the `https://` and `http://` stripping and the empty-string guard. The reason for that name is unclear to me. I will check what `AppConfig.versionName` actually holds before relying on it for this label. It is also easy to confuse with the local `versionName` from the package info, which feeds the version line. Other edge cases: `ChannelUtils.settings` has to be initialized before `onCreate` and `onResume` run, just as `Globals.settings` was. And a pro level of 0 must still give the plain app name and keep the logo hidden.

A test should pin down the following. With pro level 0, the name label shows only `AppConfig.appName` and the logo is not made visible. With a positive level, the premium suffix shows in both the name and version text. `onResume` applies the background for whatever `getBackgroundDrawableIndex()` returns. Both click targets fire their listener with the expected index.